Screen tests that tap views in quick succession sometimes have a tap silently ignored. The app's click listeners drop a tap until a reset from the previous tap has run. Every tap made through the shared test helper should register, the way a real user's next tap does, so that multi-tap tests such as feedback form validation and autofill flows are reliable.

The shared click helper in ScreenTestSupport calls performClick and then idles the main looper. Its comment assumes idling afterwards flushes the posted reset that re-enables Butter Knife's DebouncingOnClickListener. That flag is static, though, so it is shared across every listener and every test. Idling after a tap does not cover every case, because a test can end before the reset runs. The next tap, possibly in the next test on a fresh looper, is then dropped. The new tests tap repeatedly, for example submitting the feedback form several times with different missing fields and choosing reason rows, so this becomes visible.

Posting or waiting for the reset before each tap would depend on looper state I don't control across tests. Instead, I set the static `enabled` field to true by reflection right before performClick. A user's next tap always comes after the reset, so this matches real behaviour. If the field is renamed in a Butter Knife upgrade, the lookup fails, and I throw an AssertionError so that failure is loud rather than silent. The helper still idles afterwards. A test should tap the same button twice in a row and check that both taps take effect.